In a timed session (job 41), the 购买商品 screen lists goods by type, but buying them does not work reliably. Tapping the add button on a row does not keep its count, and the cart at the bottom does not add up. A user cannot take two goods through 去结算 and 提交订单. The wanted outcome: adding two different goods shows 2 in the bottom cart, the checkout screen lists both, and submitting sends a product service request naming both goods. Both the checkout and shop screens then close. The job's test should cover this path instead of only opening the shop and backing out.

The goods list in OrderNewTime2Fragment binds each row in convert. That method first calls bean.setNumberCount(0) so that a recycled row not in the cart shows 0. It then walks ShoppingCarView.mData and copies the count of the matching cart entry by id. The add and minus handlers change the bean's count, send GoodChangeBroadcast.sendEditBroadcast, and call notifyItemChanged(position) straight away.

I think two things break the count. First, the cart probably holds the very same bean object that the row shows. Resetting it to 0 before the loop then zeroes the cart entry too, so the loop copies 0 back. Second, the immediate notifyItemChanged rebinds the row before the cart has handled the broadcast. On that rebind the row reads a cart that does not yet hold the change. Together these probably lose the tap.

The reset cannot simply go, because it guards against stale counts on recycled rows. Instead I read the cart's count into a local that starts at 0, and only then set it on the bean. That keeps the recycled-row behaviour and stops the bean from wiping its own cart entry. I drop the direct notifyItemChanged in both the add and minus handlers. The comment says the row rebinds when goodChangeReceive hears the broadcast, which comes after the cart has the change. I should check that this receiver really refreshes the adapter, or the row would never update. The minus handler still has no lower bound; that is outside this task.

The job 41 test should stop backing out of the shop. It should find the goods RecyclerView inside id_vp_content and tap id_iv_add on the first two rows, settling after each tap. It then checks that id_tv_count in id_av_bottom_view reads "2". Next it taps 去结算 and checks that OrderShoppingCommitActivity opens and shows 矿泉水 and 冰美式. After 提交订单, the v2/billing/shooting/service/request call must carry "Type":"product" and product ids 101 and 102. Finally, the commit and shop activities should both be destroyed. The class comment should also mention that two goods are bought.